FloatAnimationSpec still uses the old interim names AnimationSpecBase, VectorizedSpec, VectorConverter and VectorizedFloatSpec. The rest of the animation code is moving to the Compose-style names. This interface should line up with those names so callers and implementers can follow the types, with behavior unchanged.

Right now FloatAnimationSpec extends AnimationSpecBase. Its default vectorize takes a VectorConverter, ignores it, and returns a VectorizedFloatSpec that wraps this. The same renaming is going on elsewhere: SpringSpec now implements FiniteAnimationSpec and returns a VectorizedSpringSpec from vectorize(TwoWayConverter), and TargetValueTask now holds a MutableState of AnimationSpec. This interface has to follow, or it won't match the renamed parent type. So I'll point it at AnimationSpec, TwoWayConverter, VectorizedAnimationSpec and VectorizedFloatAnimationSpec, and fix the @Override comment and the class doc to use the new wrapper name.

This is a pure rename. The default still ignores the converter and still wraps this, and getFloatVelocity stays as it is. The renamed types have to exist under these names, and every other implementer and caller of the old names probably needs updating too. That still needs a check. A test only needs to confirm that vectorize on a FloatAnimationSpec returns the float wrapper around that same spec, whatever converter is passed in.